Several activities still cast every findViewById result to its view type by hand. Some also build a constant extra with Integer.parseInt("1"). This is leftover noise that newer APIs make unnecessary. I'd like these screens tidied so the code reads cleanly, while behaviour stays exactly the same.

In initViews, backButton, closeButton and deviceList are each assigned through an explicit cast to RelativeLayout, ImageView or ListView. The item click handler passes "pppp_status" as Integer.parseInt("1"). findViewById is probably generic in the SDK level in use, so it infers the type from the field it is assigned to. That makes the casts redundant. Parsing a literal string only produces the int 1 at runtime in a roundabout way.

I'll drop the casts and pass the literal 1. The extra then still goes in as an int with the same value, so readers calling getIntExtra see no difference. The other activities with the same habit get the same cleanup. Dropping a cast changes no view lookup. The fields' declared types still decide the target type, and a wrong id would still fail at runtime, just as before. No new test is needed beyond confirming that the screens still build and that the device list click still launches the next screen with the same extras.